The workout screen tests only cover a plain run with no sensors attached. Nothing checks what a hike with a heart-rate strap looks like: which live views appear, whether heart rate and laps actually show, and how pausing into recovery and ending that recovery early behave. This needs a test that goes from the main screen through to a saved workout. Separately, tests that switch the device into sensor simulation leave it switched on for every test that runs afterwards. Each test should start with real sensors.

Today `startRun` signs in, builds `MainActivity`, and clicks the selector's right arrow up to 12 times until the toolbar's activity type reads "Run". It then opens `WorkoutActivity` and presses the positive button on the latest alert dialog, which is the simulation warning. After that it waits for sensor acquisition and the countdown. The string "Run" is hard-coded into that loop. So the whole path to a recording workout is tied to one activity type, with one expected dialog and no sensors.

I want a hike with a heart-rate strap. I'll keep `startRun`'s signature, because other tests call it, and have it delegate to a private `startRunOf(email, activity, onMain)`. The only difference is that the activity title replaces "Run" in the selector loop. Hike probably isn't in the carousel by default. The `onMain` callback can add it through the carousel's add button and the type picker. `MainActivityTest` already does exactly that inline, so I'll pull that into a public static `pickActivityType(main, title)` there and reuse it. That is better than copying the picker-driving code into a second test class. Once it is picked, the arrow loop should land on "Hike".

A configured heart-rate sensor changes the dialog sequence. After the simulation warning, the app asks about the sensor upgrade. Blindly clicking the latest dialog again would be fragile. So I'll keep a reference to the warning, idle the looper, and only if a different dialog is now the latest, press its negative button, which the in-code comment calls "give it a try". The existing run test sees no new dialog and is unaffected. In the `onMain` callback I also turn on the lap screen preference. That preference is keyed by the hike's workout-type string, and the type code I pass is probably the hike's. I also add the strap to `SensorList`.

The test should pin down the exact tab order: Stats, Laps, bpm, Map, Pace, Compass. An equality check catches both missing and extra views. After four seconds, the live view's text should contain the current BPM as an integer and "Lap 1". Next, the test double-taps pause and picks recovery. After two seconds, the workout should be in recovery, the live view should be GONE, and the remaining-time label should start with "Recovery: 1:5". The cancel button plus confirming the dialog should finish the screen and leave the workout in `WorkoutHistory`. The sensor must be removed in a `finally` block. Otherwise it would leak into later tests through the `SensorList` singleton.

The leak that actually bites is simulation mode. `DeviceConfig` stays in simulation after any test that goes through the warning. So every test class that starts workouts gets an `@After` that sets simulation mode back to false. That means this class and also `MainActivityTest`, `ActiveWorkoutTest`, `RoutineDefTest`, `LiveActivityTest`, `SaveWorkoutTaskTest` and `NewAchievementMetActivityTest`.

Two smaller order dependencies also show up. The main-activity test gets a clear of `WorkoutHistory` first, since that singleton keeps the previous user's workouts. `ActivityBestsTest` gives its fabricated workouts a start time. I'll also import `Arrays` instead of using the fully qualified call in the existing run test.